The AM/PM suffix on formatted times comes from the GMT calendar, while the time digits use the device's time zone. For many users the suffix is wrong, such as a morning local time labelled PM. The suffix should match the local time it follows.

The method builds a time string in the device zone and then appends an "AM" or "PM" suffix right after the seconds, with no space. The suffix is picked by reading Calendar.AM_PM from abc2, which the existing comment says is the GMT calendar. The digits come from abc, the device-zone calendar. Whenever the zone offset pushes GMT across noon or midnight relative to local time, the two halves disagree. The fix is to read AM_PM from abc, so one calendar drives both the time and the suffix.

I keep the concatenation and the no-space layout as they are, and I rewrite the comment so it no longer describes the GMT source. Whether abc2 is still needed for anything else in the method is probably worth a look. A test should set a device zone with a large offset, for example UTC+10, and use a time whose GMT half of the day differs from its local half. It should check that the suffix matches the local hour. Cases right at 12:00 and 00:00 are worth pinning down too.